Several members of the game canvas and its connection callback interface have names that say the opposite of, or something unrelated to, what they do. The method that pushes the pause menu is called as if it resumed the game. The method that installs the pre-race countdown sounds like it shows results. The listener callbacks for an incoming command and for a lost host connection are named like outgoing sends. The host's per-player ready tracking uses generic "flag" names. Callers in the HUD, countdown, race and Bluetooth code are easy to misread as a result. Please rename these so each name matches its behaviour, with no change in behaviour.

Right now the canvas's resumeGame blocks the game scene and sets a PauseMenuScreen as the current screen. So every soft-button-2 handler in RaceHud, RaceState and CountdownScreen reads as "resume" when it actually pauses. showNotify makes the same call when needsClear is false. showResults installs a CountdownScreen for the level. It is called from Midlet at game start and from the canvas once the networked load finishes.

On the listener side, BluetoothLink calls send when a message of type 32 arrives or when it rebroadcasts a player index. It calls sendPing just before closeNotifier when the host connection drops. Both are receive-side events, and the interface comment on sendPing already says it means the connection was lost. The canvas's implementation of sendPing enqueues a ByteRecord of 32, which is unrelated to pinging. flagCount and flags are sized per stream when the link is a server. They are bumped in markFlag when a saveable of type 70 arrives, and CountdownScreen reads the count to decide whether the host can start and to print the "no players ready" text.

I'll rename them to say what they mean: pause, showCountdown, receiveCommand, onConnectionLost, and readyCount, readyFlags and markReady. I considered keeping the old names with deprecated aliases. That buys nothing here, because every caller lives inside the project and the interface has a single implementer as far as these call sites go. A clean rename across the interface, GameCanvas, BluetoothLink, CountdownScreen, Midlet, RaceState and RaceHud keeps one vocabulary.

The bodies stay exactly as they are. pause still blocks and pushes the pause menu. onConnectionLost still enqueues the 32 record. markReady still increments and sets the slot. Since the interface methods change name, any other implementer of ConnectionListener would fail to compile, so I still need to search for one. The static fields are public, so other readers beyond CountdownScreen also need a search. Tests can be light: check that the soft button during countdown and race opens the pause menu, that a host receiving a type-70 message increments the ready count and flag for that index, and that a lost host connection still reaches the listener.